The inquiry history persistence task writes its JSON to the inquiry shared preferences through an accessor name on the app object that no longer matches the app's renamed API, so the code no longer lines up with it. The history saves should use the current accessor so that saving still works.

Today InquiryPersistTask serialises activity.inquiries with activity.mapper in three places. Each time it opens an editor on AppState.app!!.sharedPrefsInq, puts the JSON under "json_hist_inquiry" and calls commit(). That commit is synchronous, so the data is stored before the next steps run. The app object's inquiry preferences accessor is now called inqPrefs, in the same way that DAO methods elsewhere are being renamed to deleteById, insertSync and maxVorder. So sharedPrefsInq is probably the reason this file no longer matches the app's API.

The fix is a plain rename at each of the three call sites. The key, the serialisation and the synchronous commit() all stay the same, so stored history is still readable. I won't add a local helper or switch to apply(), because the code deliberately relies on the write finishing synchronously. I still need to search for any other sharedPrefsInq users and check that inqPrefs points at the same preferences file. A test should save inquiries in each mode and read "json_hist_inquiry" back from inqPrefs.